File uploads to Azure blob storage and container creation can hang indefinitely when the server accepts the connection but then stalls or responds very slowly. Only the connect step has a time limit today, so a stuck response leaves the user waiting with no error. Both network requests should give up after a bounded wait while reading the response too, so the app can report a failure instead of freezing. The connectivity check also queries the active network several times and should ask only once.

Right now both the blob PUT and the container-creation request build a DefaultHttpClient and call HttpConnectionParams.setConnectionTimeout with 10000 ms. The comment above the upload request states plainly that only the connect timeout is set and reading the response has no limit. So once the socket connects, a server that stops sending bytes blocks the read forever. I want the same 10 s bound on the socket read, which is what setSoTimeout controls. When it is exceeded, execute should throw a timeout exception. I still need to check that the existing catch blocks around both calls handle that path the same as any other IO failure. I'll add the call in both places right after the connect timeout and update the comment so it no longer says reads are unbounded.

I considered pulling the params setup into a shared helper, since both methods repeat it. But each method already inlines its own client creation, and two lines don't justify a new method for this fix. A longer read timeout for large uploads is worth thinking about. The socket timeout applies per blocking read, not to the whole transfer, so 10 s of inactivity rather than total duration should be fine.

Separately, checkInternetConnection calls getActiveNetworkInfo up to three times. The network state could change between calls, so a non-null first result could be followed by null and an NPE. Storing it once in a local NetworkInfo (new import) removes that gap. A test should pin down that a stalled server response ends in a timeout error rather than a hang, and that a null active network returns false.